When a descriptor object is deep-copied through its copy-builder path (copyTo), the description, display-name and icon arrays are passed whole to the builder. The builder's result is then cast back to the interface array type, and the setter needs the elements to be the Impl classes. Copying these arrays should reliably give a properly typed array of copied elements, in EjbJarTypeImpl and the other generated *TypeImpl classes, so that copies do not fail or come out wrongly typed.

Right now copyTo in EjbJarTypeImpl calls copyBuilder.copy on each of the DescriptionType[], DisplayNameType[] and IconType[] arrays and casts what comes back to the array type. Correctness then depends on what the builder does with an array. If it returns a plain Object[], or elements that are not the Impl classes, the cast or the setter throws. Comments in sibling classes already point at this fragility: the builder must return an array of Impl elements, and setDescription would only see null if copyBuilder returned null. So I want array copying handled in one shared place, and I'll add a static ObjectFactory.copyOfArray(copyBuilder, source) that each call site uses in place of calling copyBuilder.copy directly on the array.

I'd rather not patch each class by hand with its own loop, because the same three-array pattern repeats across many generated Impl classes: FacesConfigReferencedBeanTypeImpl, ListenerTypeImpl, MessageDestinationTypeImpl and others. One helper keeps them all consistent. Single-valued fields such as enterpriseBeans still go through copyBuilder.copy as before. The helper should handle an empty array, since the getters return one rather than null, and it should pass a null source through unchanged. Tests should copy objects with empty and non-empty arrays, then check that the copy's array has the right length and runtime component type and holds distinct element copies.